The sign-up screen no longer lines up with the shared code it depends on. The email-validation result, the center registration info, the obligation dialog data, the navigation action to the sign-up steps and the sign-up view model have all been reworked, and this fragment still uses the old names. Beyond that, the center info it builds is mislabelled: the center's public token is passed as if it were an image, and the unit flag is true when the region is not metric. The screen should build and pass correct center data to the next step.

Today the email-validation observer branches on `EmailValidationError.SUCCESS`, and on a match it builds a `CenterRegisterInfo` from the selected center. That object gets the center's `publicToken` in a field called `image`, the LOPD url as `publicLopdUrl`, and a `useCm` flag set to `centimetersText != "cm"`. It then navigates through `SignUpFragmentDirections.actionToStepsSignUp`. The email-in-use branch fills `DialogObligationData` with `explainText` and `descriptionText`, and the view setup ends by calling `viewModel.getCenters()`. Those types and calls have probably all been renamed elsewhere, so this file is where compilation breaks. The other fragments in the same sweep (the QR reader with its `ResultData` fields, the personal-information screen reading regional configuration through a getter) are being brought in line the same way.

I am aligning with the new names rather than adding adapters or aliases, because the shared types are the source of truth. The success branch moves to `EMAIL_VALIDATE`, the email-in-use dialog fills `title` and `message` with the same strings, navigation uses `ActionToStepsSignUp` with the same `registerData` and `centerToken` arguments, and centers load through `getListCenters()`. For the center info, I pass the token as `publicToken` and the LOPD url as `publicLOPDUrl`. The existing `!= "cm"` condition goes into `isImperialMetric`, whose name now matches what the condition means. I keep the condition itself unchanged, since the personal-information screen also treats "not cm" as feet and pounds. The comment in the success branch still says SUCCESS, so I should check whether it needs updating.

`updateNextButtonState` becomes non-private, probably because a text watcher or helper outside the class now calls it; I need to confirm who calls it. Null or unlisted results still fall to the generic error toast, and having no center selected still does nothing. A test should check that a validated email with a center navigates with `publicToken` set correctly and `isImperialMetric` true only when the unit text is not "cm". It should also check that the email-in-use result shows the dialog with the expected title and message.